The shared state for the currently shown document lives in four static fields on AppConfig, and their names say nothing about what they hold. The draw-cache key is called pollCount, the document URL is token, the starting page is pollIndex, and the document name is serverAddress. Anyone reading the document view reads these names as polling or server settings. That has already made the per-document drawing cache hard to follow. Please give these fields names that say what they hold, with no change in behaviour: drawings, page restore and document switching should all work as they do now.

Today DocFragment reads AppConfig.token into docUrl on create and takes its starting page from AppConfig.pollIndex. A value of 0 or below becomes page 1. In loadPages it uses AppConfig.pollCount as the key for drawInfoCache and drawTextInfoCache. It reuses the existing page maps for that key, or creates and stores fresh ones. When a document-switch message arrives, it sets AppConfig.pollCount to url.hashCode() and stores msgObj.getName() in AppConfig.serverAddress. The names come from polling and connection settings, but the values are really a document key, a URL, a page number and a document name. That mismatch is the problem: in the cache lookup, pollCount looks like a counter, not an identity.

I'm renaming them to docKey, docUrl, docPage and docName in AppConfig. I'm leaving the types and initial values alone: int 0, empty string, int 0 and null. I considered moving this state into a small holder object or into the fragment itself. That would change lifetimes and who writes the values, and whatever sets token and pollIndex before the fragment opens would have to be reworked. A plain rename keeps every read and write where it is. Since these are public statics, every other place that uses the old names has to follow. Those places are probably the login or poll flow that fills the URL and page, and possibly any screen showing serverAddress. I still need to search for them, because a missed reference breaks the build rather than failing quietly. I'll also fix the javadoc on the cache so it names docKey.

Because nothing in the logic changes, a test should confirm that behaviour is unchanged. Draw data for a given url.hashCode() key should survive switching away and back. A stored page of 0 should still open page 1. The name from the switch message should still end up where the UI reads it.